The test helper that builds pools, spawns players, drops items, reads water and captures chat messages in our game tests has an unclear name, GrActs, which tells a reader nothing. Tests across the suite call it. It should carry a name that says what it is for, and every test should use the new name, so the tests read plainly and new tests find the helper easily.

Today every game test goes through GrActs for its setup and checks. HotSpringsTest uses it to lay a lined LOW-grade pool, to put a player at the pool's centre, and to read back the messages the player was told since a given count. The name "GrActs" is unclear, and the helper's work is mostly acting as or around a player: spawning them, using items on blocks, collecting what they were told, and briefly changing settings. I am renaming it to PlayerActs. The other choice is splitting the world helpers (pool, water, drop) from the player ones, but that means more churn for little gain, so I keep one class and change only the name.

The rename is only about the name. Call signatures and arguments stay the same, so every test should behave as before. Beyond this file, PondGeyserTest, LivingLiningTest, RuinedWaterTest, PondSurveyTest, PondBreachTest and probably others need the same mechanical edit, and the helper class itself has to be renamed. I will search for any leftover GrActs reference so nothing fails to compile. No new test is needed: the existing suite passing unchanged is the check.